When the "App Launched" event is evaluated on the client for in-app notifications, it is always evaluated with no location, even when the SDK already knows the user's location. Any in-app campaign whose trigger depends on location therefore cannot match at app launch. The evaluation should use the user's known location when one is available, and behave as it does now when none is.

Case 10 of SwitchAction's invoke turns the device's appLaunchedFields into a property map with AppUtils.jsonToMap. It then calls evaluateOnAppLaunchedClientSide on the EventEvaluator with that map and a hard-coded null location, and queues the result only when it is non-empty. The internal constructor that routes to case 10 already takes an SdkContext, but the parameter is named unused and is thrown away, so the user's location never reaches the evaluator. The fix is to keep that context and pass its locationFromUser instead of null.

The primary constructor is shared by every case, so I'd rather not add a parameter there. Instead I'll add a private nullable sdkContext property and set it in the secondary constructor's body. That way the other cases are untouched, and the field is only non-null on the path that needs it. Using a safe call keeps the null fallback when there is no context. locationFromUser may itself be null, and that keeps today's behavior. The parameter name unused becomes misleading; renaming it is optional. A test should build the action through the internal constructor with an SdkContext that has a location, and check that the evaluator receives that same location. A second test should check that a null location still results in a null argument and that nothing is queued when the result is empty.